The view-binding classes for several screens (TransferInListOrderFragment, SpotgoodsEdFragment, LowerShelfUnNewFragment, SpotsgoodsUnResultActivity and others) call helpers with short, unclear names such as `Utils.c`, `Utils.a`, `Utils.b` and a `DebouncingClickListener` type. These probably do not match the ButterKnife internal API the project builds against, so the bindings likely fail to build or resolve. Each binding should use the library's real, descriptively named helpers. Views should then bind exactly as before, with the same required-view checks and debounced clicks.

In TransferInListOrderFragment_ViewBinding the constructor already gets `viewLine` through `Utils.findRequiredView`. The seven typed fields, `tvSearchType`, `tvTabCustomer`, `tvTabWarehouse`, `ivSearchPandian`, `llBtnLayout`, `recyclerview` and `ivEmpty`, go through `Utils.c` with the source, the id, a field description and a class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so the unclear single-letter name is probably what breaks resolution. In the sibling bindings, `Utils.a(view, id, desc, Class)` lines up with `castView`, `Utils.b(source, id, desc)` with `findRequiredView`, and `DebouncingClickListener` with `DebouncingOnClickListener`, which keeps the same `doClick` override.

I am renaming the calls to the library's own names and leaving the binding logic alone. That means the same ids, the same description strings and the same target classes. Writing my own shim methods named `a`, `b` and `c` inside a local `Utils` would also work, but it would hide a mismatch with the real API, and the code's own mixed use of `findRequiredView` next to `Utils.c` shows the real names are expected. The "required" semantics stay the same: a missing id or a wrong view type should still fail when the view is created, and the description string feeds the error message. Each listener still calls `target.onViewClicked(v)`. The other binding classes, including ones not covered here, need the same sweep, along with the import change wherever the debouncing listener is used.

For checks, I want the project to compile with no unresolved `Utils` members. Inflating each affected fragment or activity should fill every bound field with a non-null view of the declared type. A test should also confirm that a layout missing one of the listed ids still throws an error naming the field.